The DocumentHeader class keeps a hard-coded, package-visible list of the Dok table's column names, apart from DokId and NrDok. This list duplicates knowledge of the table layout and has to be kept in sync by hand. The class should no longer carry this dead list, so the header model stays small and there is one less copy of the column layout to maintain.

DocumentHeader extends TableRow and has a static final String array, COLUMNS, that spells out every column of the Dok table except DokId and NrDok. Its Polish comment says the same. The array is package-private, so only classes in the same package could read it. The change touches only this file, so nothing elsewhere is being updated to stop using it. That means I need a usage search across the package to confirm nothing reads DocumentHeader.COLUMNS. If something does, it would fail to compile, and deleting the array on its own would be wrong. My assumption is that it is an unused leftover.

I am deleting it rather than making it private or moving it into TableRow. A second hand-written copy of the table layout tends to drift from the real schema, and keeping it would only hide that drift. The constructor and everything else in the class stay as they are.

No behaviour changes, so no new test is needed. The check that matters is that the project still compiles and the existing tests that build or read DocumentHeader rows still pass. That shows no code relied on the removed list.